The client's init call to sys/init.php decodes its data into a loosely fitting model. It should map cleanly onto the config the server actually returns (beauty settings, feature switches such as audit mode, icons). That way startup code can read those values reliably.

Today SystemApi.init() returns i0<ApiResponse<InitInfo>>. The startup config gets parsed into that type. I want a model that names what the endpoint carries: a beauty_config block with a type, a switch_config block with audit_mode, and a list of icons, using SerializedName for the snake_case keys. I'm introducing InitConfig for this and pointing init() at it. The alternative is patching InitInfo in place, but that keeps a vague name alongside the sibling renames I'm doing in SettingApi, PayApi and UserApi (UserSettings, Account, BannerResult).

Only the import and the generic argument change here. The URL and the other methods, including downloadFile, stay as they are. Every caller that reads the init result, and anything else still importing InitInfo, needs a look and probably updating. A test against a mock server should enqueue a code-0 envelope and call init(). It should check that the request line is GET to the init path and that the nested config fields deserialize.